The news detail screen has a timeline view (NewsTimeLineContentFragment, layout fragment_time_line), but it cannot actually be shown. Its view binding class can only be built through its constructor, so the fragment has no way to create its views from the layout. Tapping the timeline button in the summary's first block should swap the summary for the timeline. The timeline's own controls should then work: the VIP button, following from the first block, and the switch back to the summary. If the layout is missing a required view, it should fail with a clear message rather than failing later.

Right now NewsDetailBinding holds its fields (root FrameLayout, moreButton, the first-paragraph view, iconImage, the list, the ConsecutiveScrollerLayout, two ViewStubs and contentLayout), but it only has a constructor. Nothing can turn a View inflated from fragment_time_line into a binding. That is the missing piece behind the rest of the wiring: showTimeLine and showSummary in NewsDetailActivity, and dispatcher kinds 14, 10 and 12, which cast their target to NewsTimeLineContentFragment, with kind 12 reading its binding.

I'll add the usual static pair. There is a one-argument inflate, and a three-argument inflate that inflates fragment_time_line with attach set to false and then calls addView itself when attachToParent is true. There is also a bind that resolves all eight IDs and calls the constructor. I resolve the IDs from one array, in the same order as the constructor's parameters, and look each one up through h_2.e, whose name is unclear but which does the ID lookup. One loop then checks every view for null, instead of one check per field. The mapping needs care: stub_error goes to stubOne, stub_loading to stubTwo, action_vip to moreButton and iv_cover to iconImage. I'll document that mapping, because the field names don't suggest it. Scroller comes from R.id while the other IDs come from ResourceIds; I still need to confirm that both point at the same IDs as the layout. A missing view throws NullPointerException, with the resource name joined onto "Missing required view with ID: ".

On edge cases, if attachToParent is true while parent is null, addView fails, so callers must pass a parent. The root cast to FrameLayout assumes the layout's top element is a FrameLayout. A test should bind a real inflated fragment_time_line and check that every field is non-null and matches the right ID, especially the two stubs. It should also check that a layout missing one ID throws with that ID's name, and that inflate with attach adds the root to the parent exactly once.